Code that reads the current account through the account LiveData still treats the value as untyped. It casts it to Account? at each use, and observers are declared over Any or a generic parameter. The casts are noise, and a wrong cast would only fail at runtime. The account value should be typed as Account? end to end, so callers and observers get it without casting. Behaviour for null or logged-out accounts stays the same.

Today `FileTypeAuthDetailFragment` reads `mainViewModel.accountLiveData.value as Account?` before calling `loadAppAuthData`. `AccountObserver` implements `Observer<Any>` and casts inside `onChanged`. `HomeFragmentAccountObserver` is generic over T and casts the same way. All of this suggests the LiveData's declared type is wider than what it actually holds. I want the account LiveData in the main view model typed as Account?, probably as a LiveData<Account?> or its mutable counterpart; I still need to check how it is declared and set. Then the casts can go. The alternative is to keep the loose type and centralise the cast in a helper, but that still only fails at runtime, so tightening the type is better. Once the casts go, the `Account` import in this fragment becomes unused, and I drop it.

The observers switch to `Observer<Account?>` with `onChanged(account: Account?)`, and the null and missing-id checks stay as they are. Every place that registers or constructs these observers must still compile. `HomeFragmentAccountObserver` loses its type parameter, so its call sites change. Anything that posts a non-Account value would now fail to compile, which is the point. While here, I also rename the unclear locals: `tmp` becomes `matchingTypes`, and `accountViewHolder`, which holds a nav controller, becomes `navController`. A test should confirm that a null account still skips loading and that an account without an id still navigates to login.